The row rendering in the topic praise list adapter is hard to read because its view holder local is called `viewHolder2`. The trailing "2" suggests there is a first holder somewhere, and there isn't one. The same kind of numbered local turns up elsewhere, for example `current2` for the roll text in the main fragment. I'd like these locals to get plain, descriptive names so the code reads naturally and is easier to review. The praise list must behave exactly as it does now: the same recycling, the same spacer handling, timestamps, avatars and certified badges.

Right now `getView` in `TopicPraiseAdapter` declares a local `TopicPraiseViewHolder viewHolder2`. If `convertView` is null or has no tag, the method inflates `prise_user_item`, builds the holder, finds the certified icon, name, time, head icon and spacer views, and stores the holder with `setTag`. Otherwise it takes the holder back from the tag. It then binds the row: the spacer is made visible and hidden only for the last position. The head image is cleared and then set from `headerUrl`, or from the default drawable when that is null. `praiseDate` is parsed as epoch milliseconds and formatted as "yyyy-MM-dd HH:mm:ss". The certified badge shows only when `certifiedType` is non-null and positive.

None of that logic is the problem. The name is. `viewHolder2` implies a `viewHolder1` that does not exist, and the reader has to check the whole method to be sure there is only one holder. Since the numbering is misleading and not just short, renaming fixes it completely.

I am going with `holder`, the usual name for a ListView view holder. Its type, `TopicPraiseViewHolder`, already says what kind of holder it is, so the type name in camel case would add length without adding meaning. I am deliberately keeping this a pure rename. The method has other things I could tidy: it creates a `SimpleDateFormat` on every bind that has a `praiseDate`, it uses `Long.valueOf(...).longValue()`, it compares against `getItems().size()` instead of `getCount()`, and a non-numeric `praiseDate` throws. Folding any of those in would mix a behavioural change into what should be a review-at-a-glance rename, so they belong in separate work if anyone wants them. I am also leaving the existing comments as they are, since they describe behaviour that does not change.

The rename has to cover every use of the holder: the constructor call, the five `findViewById` assignments, `setTag`, the cast in the else branch, the spacer checks, and each setter in the binding block. One use left behind would simply fail to compile, so the compiler catches anything I miss. `holder` does not clash with any other local in the method (`priseUser`, `date`, `simpleDateFormat`, `l`). The `TopicPraiseViewHolder` fields keep their names, so layouts and other code that reads those fields are unaffected.

The same cleanup applies to other numbered locals. In `MainFragment` the announcement roll uses `current2` for the current `RollText`. It becomes `rollText`, and `mVerticalRollText` is still set from its `contentText` when it is non-null. Other files probably have similar names and need the same treatment, done one at a time and checked locally in the same way.

Because behaviour does not change, a test should pin down the existing rendering rather than anything new. Render a list of several items and check that only the last row hides `view_space`. Check that a recycled view reuses its tagged holder. Check that a null `headerUrl` produces the default head icon. Check that `certifiedType` values of null, 0 and positive give GONE, GONE and VISIBLE for the badge. Check that a numeric `praiseDate` formats with the expected pattern. If these pass before and after the rename, it is confirmed as purely cosmetic.